The file-preview code can't be read or maintained as it stands. Its reactive pipeline and its error paths call single-letter methods such as `c(...)`, `b()` and `a(...)`. Nobody can tell which scheduler is used or that these calls deliver errors to subscribers. The representation fetch also goes through an old instance-based network call that the rest of the app is moving away from. I want this preview class, and its sibling previewers, to use the standard reactive method names and the same network entry point as the rest of the app, with behaviour unchanged.

Right now `RxFilePreview` builds an `Observable` and finishes it with `.c(Schedulers.b())`. Every failure path hands its exception to `emitter.a(...)`. From context these are the subscribe-on-IO step and the emitter's error delivery. Every site calls the local `onError(...)` hook and then passes the same kind of exception to `emitter.a`, followed by a `return` or a loop exit. The names themselves are unclear, and nothing in the file confirms that `a` means `onError` rather than some other emitter method. That is the real maintenance problem. `fetchRepresentation` calls `NetEngine.getInstance().request(...).execute()` and wraps the result with `withKind(..., category.name())`.

The fix is to write these calls with their real names. The pipeline becomes `subscribeOn(Schedulers.io())`, so emission still runs off the caller's thread. Each `emitter.a(x)` becomes `emitter.onError(x)`, keeping the same exception instance type:
- `NetworkException(preview_not_supported)` for the early bail-out.
- `PreviewLimitException(result)` when the fail reason is `preview_exceeds_limit`.
- `NetworkException(reason)` for other parsed reasons.
- `NetworkException(unknown)` when parsing the reason throws, when no reason is given, and on the interrupt path.

The network call moves to the static `NetEngine.request(...)` with the synchronous `fetchSync()`. The arguments stay the same: fileId, versionId or -1, sourceId, reviewId or -1, repeatTimes, and the category name. I'm not changing the polling loop, the status checks or the interrupt handling. This is a naming and API alignment, not a behaviour change.

I could leave the short names and add comments, or add a local adapter that maps them. Both would keep two vocabularies alive, and other code is being updated the same way. `RxYiQiXiePreview`, `RxWpsPreview`, `AllFolderFragment` and `MyUserInfoFragment` switch to `subscribeOn`/`observeOn`/`map`, `fetchSync`, and named builder methods. Doing it consistently everywhere is cheaper than special-casing one file.

A few edge cases need care. `onError` on an emitter is terminal, so each site must stay followed by a `return` or loop exit as it is now. The interrupt path re-sets the interrupt flag before emitting the error, and that ordering should stay. I also need to confirm that `fetchSync()` throws the same exception types `execute()` did, because the `catch (Exception e)` around `fetchRepresentation` forwards them unchanged. I also need to grep the project for any remaining `getInstance().request(...).execute()` or single-letter emitter calls, since other callers probably need the same treatment.

Tests should check that subscribers receive the exact exception type for each terminal status:
- `PreviewLimitException` for `preview_exceeds_limit`.
- `NetworkException` with the parsed reason for other reasons.
- `unknown` for missing or unparsable reasons.

They should also check that a network exception from the fetch reaches `onError` untouched, that the first bullet is `PreviewBullet.withKind(1)`, and that subscription work runs on an IO thread rather than the calling thread.